The random key generator sometimes misbehaves: depending on the random float drawn and the machine's locale, it can crash or build its string from odd characters (such as an exponent marker or comma), and the uppercase letters it produces can fall outside A–Z. Keys should always come out well-formed, whatever the value or locale.

In GetKey the value f3 (the float times 100, mod 100) becomes a string by plain concatenation. That gives Java's shortest float form, so small values show up in scientific notation with 'E' and '-', and short results like a whole number with one decimal can leave too few characters for the later substring(3,5) and substring(1,5) calls, which then throw. I want a fixed layout, so I format with "%.6f", which always gives at least one digit, a dot and six decimals. I pin Locale.US because the default locale can make the separator a comma, and replace('.','5') would then miss it.

Later, each of c1 to c4 is parsed and offset to an uppercase code point. If c4 is too large, 26 is subtracted. The current offset of 65 seems to assume values start at 0, but they probably run from 1, so the top value lands on '[' instead of 'Z'. I'll use 64 and check the bounds feeding it. A test should check that tiny, whole and large f3 values, under a non-US default locale, give no exception and only A–Z in the letter positions.